The callback dispatcher that feeds the host lists and handles "registration finished" is hard to follow. The two host-list branches wire Room queries by hand: table-name arrays, numbered query callables, and explicit Flowable/Observable wrappers. The registration branch carries the activity's whole completion routine inline. The discovery view model and the register-device view model are also being reshaped. The dispatcher should read as plain RxJava over the DAOs and the discovery manager, and the activity should own its own completion logic. Host-list timing, backpressure and the post-registration flow must not change.

Branch 8 casts the target to ManualHostSource and builds the manual-host stream by hand. It pulls manualHostDao from an AppDatabase cast, passes the "manual_host" table name and a QueryCallable(12) to ComposeUtils.createFlowable against the DAO's __db, then wraps that in FlowableToObservable. It does the same for registered hosts with QueryCallable(registeredHostDao, 18). The two streams go into RxObservable.combineLatest together with hostDiscovery.discoveredHosts and a HostListCombiner(3). Branch 17 repeats this for RegisterDeviceSource with a DeviceListCombiner(25). It then converts back through ObservableToFlowable and BackpressureLatestFlowable. Branch 16 computes the console type, logs a remote or gamepad connected state, and launches PlayActivity with the connect info when a source is pending. In every case it then sets -1 and finishes.

Nothing is functionally broken, but the intent is hidden. The numbered callables and combiners say nothing about what they compute. The activity's completion behaviour also lives in a callback class rather than in the activity. The surrounding view models are moving to a DeviceRepository and a DiscoveryManager, so ManualHostSource and the replacement for RegisterDeviceSource, RegisterDeviceViewModel, now expose deviceRepository and discoveryManager. The old dbHolder and hostDiscovery fields go away, so this dispatcher has to follow.

For the host lists, I want each DAO to offer an observable "get all" query that Room re-runs when its table is invalidated. That keeps the existing comment true: the stream tracks inserts and deletes without polling, and the table names live with the queries instead of at the call site. I'll use the standard Observable.combineLatest with a Function3 pointing at named merge functions: HostKeys::mergeMatches for the discovery list and HostKeys::devices for the register-device list. That mirrors how ManualHostSource's own hostState already chooses between those two. Branch 17's backpressure becomes combine3.toFlowable(BackpressureStrategy.LATEST), which keeps the "newest list wins" behaviour the comment describes. I could keep the hand-built Flowable helpers and only rename the fields. That would leave the opaque numeric selectors in place, and it would not match how the view models consume the same DAOs.

For branch 16, I'll move the body into a method on RegisterActivity and have the callback just call it. The activity now reads the connection mode and pending source from AppPreferencesHolder and logs through AnalyticsTracker. I still need to check that the moved code keeps the exact shape. The console type must stay null when there is no pending source. The PlayActivity launch must be skipped in that case while RESULT_OK and finish still run. The intent needs CLEAR_TOP, EXTRA_CONNECT_INFO, EXTRA_MODE, and "gamepad" or "remote" under EXTRA_PENDING_INTERSTITIAL_EVENT.

The edge cases to keep are these. combineLatest emits nothing until all three sources have produced a value, so the discovered-hosts observable must emit an initial value or the list never appears. The DAO observables must keep re-emitting on table changes. Beyond the DAO methods, the imports change: RegisterDeviceViewModel, BackpressureStrategy, Observable and Function3 come in, and the RegisterDeviceSource import goes out. Whatever builds these callbacks with indices 8, 16 and 17 probably needs a look so that it passes the new target types.

Tests should pin down several things. Branch 8 emits only after manual, registered and discovered sources have each emitted, and re-emits when a row is inserted into or deleted from either table. Branch 8's output equals HostKeys.mergeMatches and branch 17's equals HostKeys.devices for the same inputs. Branch 17's Flowable delivers the latest list to a slow subscriber rather than buffering every list. Branch 16 finishes with RESULT_OK both with and without a pending source, and launches PlayActivity with the expected extras only when one exists.